CashInOutActivity drives its fragment navigation through short, meaningless method names on FragmentTransaction and FragmentManager: r, g, i, n0 and X0. Nobody reading the activity can tell what they do without the comments. They also do not match other activities, which use m0 and W0 for what looks like the same back-stack logic. I want this activity's fragment code to read in the framework's standard, documented API terms. Show, back and home navigation must behave exactly as they do now.

Today each show method in CashInOutActivity begins a transaction from fragmentManager, creates a fresh fragment (CashInOutFragment, the close-out fragment with its "closeOut" parcelable argument, or CashInOutHistoryFragment), and calls r, g(null) and i on the transaction. onBackPressed and the home branch of the options handler check n0() against 1 to finish and against 0 to call X0(). From the comments and the call shapes, these are replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Other activities spell the same count and pop as m0 and W0, so the short names are unclear and not even stable across the codebase. I'd rather state intent with the public names than document it in comments.

I'm doing a straight one-for-one rename and not restructuring the navigation, for example by moving to a back-press callback or merging the three show methods into a helper. The goal is readability with identical behaviour, and a rename is easy to verify. The edge cases have to survive unchanged. A back press with a count of exactly 1 finishes the activity, a larger count pops, and a count of 0 does nothing. On home, only the pop path returns true, and the finish path falls through. Every show method keeps adding to the back stack, so the first screen leaves a count of 1. Some comments still mention n0(), and they should probably get a look separately.

Several other activities follow the same pattern and need the same treatment. A test should pin the back-stack count after each show, finishing at a count of 1, a pop at 2, a no-op at 0, and the return value of the home handler on each path.